The sign-in verification screen's view model implements a contract called ListContract. Its methods are named getScrollListener and observeLoading, yet they return the OTP code field and the remember-me flag. These names mislead anyone working on the screen or its layout bindings. The screen should expose a contract whose name and methods say what they are for.

Today SignInVerificationViewModel implements ListContract. It overrides getScrollListener() to return the pincode ValidatedText and observeLoading() to return the rememberMe MutableStateFlow. The generated DialogBinding reads both through those names. The checkbox's inverse listener writes its checked state into observeLoading(), and the PIN field's listener writes typed text into getScrollListener().text. Nothing is broken at runtime. The problem is that the contract's vocabulary describes a list with loading state, not a code-entry screen. I'd rather give this screen its own interface than reuse the generic one, because other screens may still depend on ListContract, and renaming that shared interface could disturb them. That still needs a look.

So I'll introduce SignInVerificationContract extending NavigationViewModel. It declares getOtpInput(), observeRememberMe(), showProgress, hideProgress, onRetry, onContinue and onBack. The view model, the fragment's type parameter, PinEntryBinding's mDialog field and DialogBinding's listeners and onClick all switch to it. The layout expressions probably need updating to the new method names too. A test should confirm that toggling the checkbox updates rememberMe and that typing updates pincode's text.